The device-backed storage tests, EMCDDApiTest among them, each repeat the same scaffolding: a shared device field, a static temp directory, an after-all hook that stops the stub device, and a before-each hook that empties the database. This copy-paste makes the tests noisy and easy to get out of step. Each test class should get that common setup from StorageTestSupport and keep only what is specific to its own device.

Right now EMCDDApiTest declares its own static DeviceServer device and an @TempDir static File dir. It stops the device in an @AfterAll and calls StorageTestSupport.emptyDatabase() from its own @BeforeEach, and it pulls helpers in through a static import. StorageTestSupport already holds a protected static File dir and a @BeforeEach emptyTables that calls emptyDatabase. So the cleaner move is to make the test extend StorageTestSupport, not keep the static-import style. Once it extends the base class, the local hooks have to go. An instance method called emptyDatabase in a subclass would probably clash with the static emptyDatabase it inherits. A second @TempDir dir would also shadow the base field. I'm assuming the base class declares device and stops it after all tests. That needs a check, because startDevice still assigns device without declaring it.

The same refactor goes into the other device tests. HuaweiStorageApiTest keeps its own array and cluster servers and its own stop hook. SmCliUtilTest has no device at all. Some subclasses sit in com.me.opstor and com.me.opstor.utils, outside the base class's package, so emptyTables becomes protected to keep it visible to them. The tests should still show that every test begins with empty tables and that the stub device is stopped afterwards.